The compare-business fragment still casts `trendFragment.getPresenter()` to `CompareBoxPresenter` every time it reads `compareBoxes` or calls `bindData`. The casts clutter the table-building and data-binding code. Because the cast target is stated at each call site instead of coming from the types, a wrong presenter would only show up at runtime. Several other fragments have the same redundant casts on their presenters or adapters. This one should read the presenter directly, with the import that existed only for the cast dropped. Table layout, row names, click handling and data binding must behave exactly as they do now.

Today `CompareBusinessFragment` asks `trendFragment.getPresenter()` for the presenter and casts the result to `CompareBoxPresenter` in five places. It does this in the early return that checks whether `compareBoxes` is empty, and when it fetches `boxList` to build the data rows. It also does it twice in the row-name lookup, which treats position -1 and positions at or beyond `compareBoxes.size()` as having no cinema. The fifth place is the `bindData(model, dateChooser)` call after `showState(1)` and `hideLoading()`. The casts only make sense if the presenter type is not already known at the call site. Sibling fragments such as `WbCastHeatFragment`, `NetMovieFragment` and `FilingsInfoFragment` are dropping the same kind of casts at the same time, so `getPresenter()` on the trend fragment probably already returns, or is being made to return, the specific presenter type.

I will remove the casts and call `compareBoxes` and `bindData` straight on `trendFragment.getPresenter()`. Once they are gone, the `CompareBoxPresenter` import has no other use in this file, so it goes too. The other option is to keep the casts, or to keep one cast in a local variable. That keeps behaviour the same but leaves the noise in place, and it hides a wrong presenter until runtime, when the compiler could catch it. If the declared return type turns out not to be `CompareBoxPresenter`, the build fails. That is the signal I want. It does not quietly change anything.

The logic stays exactly as it is. The early return on an empty list keeps its place. The loop still stops at the first cinema whose list is empty. The bound check stays `position != -1 && position < size`, so header and out-of-range rows still get no name and no click handler. One edge case is a null presenter. The old code would have thrown there too, since casting null succeeds and the field access then fails. The null behaviour is unchanged.

I still need to confirm that the trend fragment's generic parameter or `getPresenter()` override actually yields `CompareBoxPresenter`. A test should check that the table still builds its header and rows from `compareBoxes`. It should also check that position -1 and positions past the end get no cinema name, and that `bindData` is still reached on a successful load.